Several small problems in the file browser's main screen. After a cut (move) operation finishes or fails, its progress notification stays in the status bar. The app also still believes a file operation is running, so later operations can misbehave. Leaving multi-select with the Back key shows a fresh list, but the activity keeps using a stale adapter for later work. When adding or editing a favorite with an empty memo, the memo is saved empty instead of falling back to the folder path. All of these should behave consistently with copy.

In the main handler, the cut-finished and cut-error cases only dismiss m_hFileCtrlProgress, show a toast and refresh the list. The copy cases just above end by setting m_bIsCopyNow to false. Cut probably shares that flag and likely posts the same notification through m_hNotificationManager. Because the cut cases never cancel notification 0 or clear the flag, the notification stays after a move, and the busy state stays set. I will make both cut cases match what copy does. If m_hNotificationManager is non-null, I cancel id 0 and null it. After the list refresh, I reset m_bIsCopyNow. The null check matters in case no notification was created for this run. I should still confirm that the cut path sets up the notification with id 0, the same way copy does.

In the Back-key handler, the multi-select branch builds a new FileAdapter and hands it straight to setListAdapter. m_hFileAdapter keeps pointing at the old multi-select adapter. Any other code that reads m_hFileAdapter would then act on an adapter that is no longer displayed. That probably includes notifyDataSetChanged or selection lookups. Storing the new adapter in the field before setting it keeps the two in sync. That is better than re-fetching the adapter through getListAdapter wherever the field is used.

In the favorite add and update dialogs, the fallback checks strMemo == null. getText().toString() does not return null, so that branch never runs, and an empty field stores an empty memo. The check should be whether the string equals "", which then uses m_strCurrFavPath as the memo. A memo of only whitespace still counts as non-empty. I am keeping that as the existing behaviour rather than widening the change.

For tests: after a cut completes or fails, the notification should be gone and a new copy or cut should be allowed to start. Pressing Back in multi-select and then doing a refresh should update the visible list. Saving a favorite with an empty memo should show the path as its memo, in both add and edit.